The preview test for a template sometimes fails because it asserts the "create" button is hidden right after the preview screen opens, but the player can already be ready by then, so the button is legitimately visible. The check should tolerate that race. Separately, the test classes carry "Jobs N (issue M)" names and doc comments that mean nothing to readers; they should describe what they test.

In the preview test, after opening VideoPlayActivity from the filled grid, the code asserts create_button is View.GONE, then checks the played URL, waits until the button becomes VISIBLE, and finally asserts the player on pv_video_player is in Player.STATE_READY. The first assertion assumes the player cannot become ready while the screen opens, which is not guaranteed. When it is already ready, the button is shown and the test fails although the behaviour is correct. I don't want to drop the check entirely, because it still pins down that the button stays hidden until playback is ready. So I accept either a hidden button or a player that is already in STATE_READY. I look up the PlayerView once and reuse it for the final STATE_READY assertion instead of casting the findViewById result again.

The rest is naming. TemplateJobsTest becomes TemplateTest, and its doc comment loses the "Jobs 2-6 (issue 3)" prefix. The same cleanup applies to the other test classes: AppJobsTest becomes AppTest with a comment listing what it covers, and the MakeVideoTest and StatusSaverTest comments lose their job numbers. Anything that refers to the old class names, such as test filters or suites, probably needs a look.